After logging out or deleting the account from Settings, the app relaunches but the local session survives: the token, cached user, local chat rows and the Facebook login remain. Both actions should fully end the local session before the app restarts, so the next launch starts signed out.

In SettingsFragment, initData observes viewModel.isSuccess. Delete and logout both report through this one flag, and a true value only calls AppUtils.relaunchApp(). Nothing clears local state, so the relaunched app probably still finds the stored token and user and acts as if the person were signed in. I'll call UserUtil.clearUserData(mActivity) just before the relaunch. It sits in the shared observer, so both flows are covered in one place. I'm not splitting the cleanup across separate delete and logout handlers. The clear must finish before relaunchApp runs, so that no restart can happen with stale state. A false value still does nothing.

I need to confirm that clearUserData really removes the token, user, chat rows and Facebook login, which the updated comment now claims. It probably needs an Activity or Context for that. A test should check that isSuccess becoming true clears the stored session before the relaunch, and that false leaves it alone.